The main menu tests only drive the UI through synthetic clicks and taps, so they never check what a real finger touch does. Two things are unverified. The first is that touching the settings icon in the top bar opens the settings popup while the top menu stays open. The second is that the exit popup's last button ("others") can be scrolled into view on a small screen and then touched to open the other-apps screen. Tests covering both through actual touch events are wanted, so that layout or touch-handling regressions show up.

The existing tests in MainMenuTest use helpers like click, back, popup and Host.tap. These probably call performClick or similar directly on a view. That skips hit-testing entirely: a view that is covered, clipped, off-screen inside a scroll container, or whose popup closes on an outside touch would still pass. I want tests that go through the window's real dispatch path. So I'll add a private helper, touchCentre. It reads the view's location in its window with getLocationInWindow, computes the centre, and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent to view.getRootView(). It recycles each event and idles the host afterwards. Dispatching to the root rather than the view itself is the point: whichever view is actually on top at those coordinates receives it.

The first test opens the menu via showMenu_icon and touches settings_menu. It then checks that the popup content contains checkbox_hold, which identifies it as the settings popup. It also checks that the popup is showing and that topMenuGlobal is still VISIBLE. That last check pins down that the touch doesn't collapse the top bar as a side effect.

The second test presses back to get the exit popup and finds the others button. It asserts the button has a nonzero height, so it really is laid out and not collapsed. Then it calls requestRectangleOnScreen with immediate scrolling so any enclosing scroll view brings it into view, idles, touches it, and expects OtherApps to be the started activity. If the button is unreachable, or the scroll doesn't bring it under the touch point, the intent won't match. The new imports needed are Rect, SystemClock and MotionEvent.